Changing a profile picture does not work. When a user picks a new avatar from the gallery on the Me tab, or adds a photo on the edit page to use as the cover, the upload always fails, so the picture never reaches the picture storage or the server profile. The picked picture should be uploaded, and the address the storage returns should become the avatar or cover, both locally and on the server. Separately, the followed users' online notification switch should still show the user's choice when the notification settings screen is opened again.

Right now `FileHelper.upload` ignores its path and calls `callback.onUploadError()` straight away. Its doc comment says the storage service is not part of this program. So every screen that goes through the permission fragment's photo flow (the avatar on the Me tab and the photos on `EditFragment`) gets an error for every pick. The compressed JPEG is written to disk and then dropped. Nothing reaches the user's profile, so the avatar and `corver` fields on the server never change.

I want `upload` to send the file to the picture storage. The storage answers with the picture's address inside the server's usual envelope, so I can parse the body with `GsonUtils` into `RequestRsp` and read `data` as a String. I'll build the request by hand on the shared `PP_NetManager.mOkHttpClient`. The URL is the upload base, the upload path, and the current `UserSession.session` as a query parameter, and the body is the file sent as `image/jpeg`. Calling `PP_NetManager.getApi()` first makes sure the shared client exists. The obvious alternative is a new Retrofit method on the API interface. The storage sits at its own base URL, though, and one raw POST is easier to follow than a second Retrofit instance. Reusing the client probably keeps whatever interceptors and timeouts it already has.

Errors all go to `onUploadError`. A path that is not a regular file fails before any network work. A connection failure fails in `onFailure`. A body that will not parse, a response that is not `isSuccess()`, or a null or empty address also fails. I wrap the parse in `runCatching` so a malformed body becomes an error report and does not throw on OkHttp's thread. The callbacks then run on the client's thread, not the main thread. I still need to check that the Me tab and `EditFragment` switch to the main thread before they touch views or `UserSession`, and that they then save the returned address to the profile.

The notification settings screen is a separate problem. The followed users' online switch does not seem to come back in the state the user left it when the screen is reopened. It is probably not read from the saved `personalSettings` when the view is bound, or not written when toggled. I need to look at how `NotificationSettingFragment` binds `switchPushOnline` compared with the private chat switch, which already round-trips.

The tests in `MeTest` should pin down each of these behaviours. One test grants `READ_MEDIA_IMAGES`, taps the avatar, picks the gallery row in the `CZDialog`, and checks that the started intent is `ACTION_PICK`. It then returns a small JPEG written to the cache directory. It waits until `UserSession.avatarUrl()` starts with the storage base. It asserts the server profile's avatar is the same address, and that the bytes at that address are the newest `_compress.jpg` in the fragment's file directory. That shows the compressed file really went up.

The same test covers the cover. It opens the edit page, taps the first picture slot, picks a picture, waits for `pictures` to hold one entry, and taps finish. The saved `corver` should equal that entry, start with the storage base, and differ from the avatar. For the notification screen, the existing test goes on to toggle `viewPushOnline`, go back, reopen the screen through `SetFragment`'s notification row, and assert that the new screen's switch shows the flipped state.